The account screen tests cover changing a nickname but not changing the profile picture. Today nothing checks that a user can tap their head image in the user centre, choose "pick photo" from the popup, return a cropped image from the picker, and have it uploaded so the stored head image URL points at the new upload. We want a test for that whole flow, checking that the URL saved on the user info matches the upload the backend records for that file. Without it, a break in picker handling or in the upload goes unnoticed.

The existing tests in this class drive real screens. `changeTheNickname` clicks through the user centre and asserts against both the backing `users` store and `UserInfoInstance`. The head image path works differently. Tapping `img_head` opens a popup. `btn_pick_photo` launches the PictureSelector activity, and the result comes back through `onActivityResult` as a list of `LocalMedia`, with the cropped file at the cut path. So the test has to fake that result. Robolectric's `shadowOf(activity).receiveResult` lets me feed the intent that was actually started back as `RESULT_OK`, with a payload built by `PictureSelector.putIntentResult`. Hand-building the extras would couple the test to the library's intent keys.

The cut path needs a real file, since the upload reads it, so I create a temp PNG. The awkward part is timing. The upload probably runs on a thread the screen starts itself, not through whatever `StandIn.await()` already drains, so one await is not enough. I poll until the head image URL differs from the seeded one, sleeping briefly and calling `StandIn.await()` each round so any main-looper callbacks run. The poll stops after 400 rounds so a broken flow fails the test instead of hanging it.

For the assertion I look up the upload by `fileName` in the `uploads` store, take its id, and expect the URL to be the upload base plus that id plus the file name. That pins down that the screen stores the URL the server returned, not a local path. It needs imports for `Activity`, `File`, `ArrayList`, `PictureSelector` and `LocalMedia`. The fake backend probably also needs to record uploads and return that URL shape, which I still need to check.